The dropdown anchor's fields have misleading names, which makes the code hard to follow and easy to misuse. The field called `label` actually holds the text shown inside the read-only field. The field called `selectedValue` is what appears in the label slot. Anyone reading or wiring up the exposed dropdown could easily swap them.

Please give these fields, and the nearby local names, names that match their roles, in line with the clearer naming used elsewhere in the dropdown. What the dropdown displays and how it recomposes must not change.

Today `DropdownMenuBoxContent` takes three constructor arguments and stores them as `label`, `selectedValue` and `enabled`. In `invoke`, `this.label` is passed as the first argument of `TextFieldKt.TextField`, which is the field's text. `this.selectedValue` is wrapped in a `LabelText` and handed over as the label composable. So the names say the opposite of what the values do. The class comment repeats the confusion by saying the field shows "label as its value". The flag handling also reads the changed-mask into a local called `intValue`, which says nothing about what it holds.

I want names that follow the roles. The first field becomes `value`, since it is the text in the field. The second becomes `label`, since it fills the label slot. I keep the constructor's positional order: the shown text first, then the label text, then `enabled`. That way existing call sites keep passing the same arguments in the same places and the output stays identical. A call site's arguments could be reordered to match some other convention instead, but that risks silently swapping the shown text and the label. A pure rename is the safer route. The local `intValue` becomes `changedArg` so the scope-change checks against 0x6 and 0x8 read as what they are. The masks and the skip condition stay exactly as they are.

Because the old name `label` is reused for a different meaning, there is one edge case to check. Any code that reads the public field `label` from outside this class would now get the label text instead of the shown value. I still need to search the project for direct field accesses on `DropdownMenuBoxContent` and update them. Constructor calls need no change as long as they pass arguments positionally.

This belongs with renames in the related dropdown classes. `ListItemContent`, `DropdownContent` and `SelectItemAction` move to names like `itemText`, `onExpandedChange`, `onItemSelected`, `supportingText` and `textState`. The class comment here should also be reworded so it describes `value` as the shown text and `label` as the label-slot text.

A test should build the anchor with two distinct strings. It should assert that the first one appears as the text field's content and the second one as its label. It should also check that the trailing icon still follows `enabled`. A recomposition test with unchanged inputs should confirm the body is still skipped as before, so the flag rename has not changed the skip logic.